The tests that need a data log holding more than one entry (for example an empty entry followed by one with vehicles) each repeat the raw INSERT into data_log by hand. The tests should share a single way of writing such multi-entry logs, so the SQL lives in one place.

In the road statistics test, the case where an entry without vehicles must not hide the later ones calls jdbcTemplate.update with the full "INSERT INTO data_log (log_time, value_str, create_time) ..." statement and builds the batch from two entry calls itself. The replay test does the same thing. ServiceTestBase already has insertDataLog(endTime, cars), but that only wraps a single entry, so anyone needing several entries has to copy the SQL.

Rather than adding a list-of-lists variant, I give the base class an insertDataLog overload that takes endTime plus varargs JSONObject entries and holds the one INSERT. The existing cars version then delegates to it with a single entry. Both callers pass their entries straight in, keeping their current timestamps; in the replay test the first entry keeps t0, not the log time. The assertions stay as they are, so they keep pinning that the empty entry is skipped and the vehicles after it still count.